The padding type used throughout our Compose screens has the cryptic name `q13`. Every call site that declares content or list padding, such as the outlined buttons, the consent accept and decline buttons, the list padding and the close button, reads as an unexplained three-character type. That makes the screen code hard to follow and review. We want this type to carry a descriptive name that says it holds start, top, end and bottom padding in dp. The rename should be consistent across the project and should not change any layout or behavior.

The class now called `q13` stores four dp floats: start, top, end and bottom. Its doc comment says start and end swap under right-to-left layout while top and bottom do not depend on direction. It implements `FloatAnimator`, and its `equals` compares all four fields through `DpUnits.equal`. In this lambda the type shows up as local variable declarations. Some take a shared default (`ow.a`), one comes from `mv1.h(7, 16.0F)`, and two are built directly with `new q13(6.0F, 8.0F, 6.0F, 8.0F)` for the accept and decline buttons. No reader can tell from `q13` that these values are padding. That is the whole problem, and it is a naming problem, not a behavioral one.

I'll rename the class to `PaddingValuesImpl`. The name matches what it is: a concrete implementation of padding values. I thought about inferring the local variables as `var` or `Object` to dodge the name, but that loses type information and makes the code less clear. Renaming the class itself fixes the problem at its source. The variable names here (`contentPadding`, `listPadding`, `acceptPadding`, `declinePadding`) already describe their role, so only the type names and the two constructor calls change.

The rename touches the class declaration, its constructor, and the `instanceof` check and cast in `equals`. It also touches every user across the project: this file's five declarations and two constructions, the `buttonDefaults` local in `ComposeLambdaAdapter`, and probably the declarations of `ow.a` and the return type of `mv1.h`. I still need to check those two and any other references, since they live in files I'm not editing here. Nothing semantic changes. Field names, argument order (start, top, end, bottom), and the `equals`/`hashCode` contract all stay as they are. One edge case is string-based lookups or reflection on the old name. I should grep for the literal `q13` to be sure nothing depends on it.

Testing is mostly that the project compiles with no leftover references. A small unit test should also pin the behavior that must survive the rename. Two `PaddingValuesImpl(6, 8, 6, 8)` instances should be equal and have the same hash. Instances that differ in any one side should not be equal. Each accessor should return the value for its side.